The base class for all network commands talks to the HTTP and JSON layer through unclear type and method names. Responses, results and requests are passed around as opaque objects and read through single-letter calls. That makes every command, and every screen that handles a response, hard to read and hard to change. It also blocks new screens such as the ticket list. I want the class written against the HTTP library's ordinary public API, with typed JSON responses and a callback that both Kotlin and Java callers can use. Request behaviour, headers, timeouts and analytics logging must stay as they are.

Today `NetworkCommand.execute` hands the work to a single-thread executor. `executeAndDeliver` calls `sendRequest`, posts the callback to a main-looper handler through a `FutureTask`, and blocks on `get()` so the next queued command waits for the current callback. `sendRequest` builds the request, logs a `network_command` analytics event with location, success and error, and returns the result. `buildRequest` posts to the command's location with its params. It adds `Authentication` only for a logged-in session and `Identity` on every request. The companion's `init` sets the base path, the `User-Agent`, `Content-Language` (ua for uk, otherwise ru) and `App-Version` headers, and 60000 ms connect and read timeouts.

The problem is that all of this goes through names like `P0.a_2`, `T0.a_2`, `K0.b_2.a`, `L0.k_2.t.a()` and calls such as `r.b(...)`, `httpApi.q(...)` and `response?.c()`. Their meaning is unclear at the call site. I am rewriting against Fuel directly: `Fuel.post`, `Request.header`, `responseJson()`, `Result.component1/component2`, `FuelJson.obj()`, and the `FuelManager.instance` properties `basePath`, `baseHeaders`, `timeoutInMillisecond` and `timeoutReadInMillisecond`. Each call should map one-for-one so the behaviour described above stays put. The main-looper delivery and the wait on the future remain untouched.

For the callback, a Kotlin function type works for Kotlin lambdas, but Java subclasses and callers would have to deal with `Function2` and return `Unit`. A `fun interface` with `onResponse(FuelJson?, FuelError?)` keeps Kotlin lambdas working through SAM conversion and reads naturally from Java. The same goes for the small success and action callbacks I add next to it. I name the companion `util` so call sites can say `NetworkCommand.util.isNetworkAvailable`, as the main activity now does.

The subclass contract changes shape. `getLocation()` becomes an abstract `location` property; the JVM getter name stays `getLocation`. `getParams()` returning an empty `List<Any>` becomes a nullable `params` of `Pair<String, Any?>`, defaulting to null, because `Fuel.post` takes an optional list of name/value pairs. Every existing subclass that overrides params has to return pairs now, and I need to check each one. `context` becomes a protected `@JvmField`, so subclasses and the new fragments can reach it without a getter clash. The existing accessor that returns it probably stays.

Some lines depend on other classes: `AbonApplication.getAppContext()` in place of `appContext`, and `UserSession.isLoggedIn` read as a property instead of a call. Both still need a look to confirm the declarations match. Callers that imported `api.ApiResponse` switch to `FuelJson`. That covers `DevicesFragment.onCounterSent` and the main activity, and the analytics call there should use the app context rather than the locale. The null handling in `getHtmlField` and `isSuccess` must survive the switch to `obj()`. A missing response, a missing field or a parse failure still yields an empty `Spanned` or false, with the exception recorded to Crashlytics.

Tests should pin down several things. `buildRequest` sends `Authentication` only when logged in and always sends `Identity`. The configured base headers, base path and both timeouts equal the former values. The callback runs on the main looper, and commands run strictly one after another. `isSuccess` returns true only for `type` equal to "success" and false for a null response. `getHtmlField` returns an empty `Spanned` for absent fields. The analytics event carries an empty error string on success.